Live playback in PlayLive sometimes keeps running after a stop request from another thread. When many frames back up, it never speeds up more than the small step. It also allocates a new Frame object on every loop pass. Playback should stop promptly, catch up faster under a heavy backlog, and create less garbage.

PlayLive.run() loops on `exit`, which the stop methods set from another thread. The field is a plain boolean, so the loop may never see the change and can keep decoding. Marking it volatile is the smallest fix. A lock would add nothing, because only visibility is needed. In the pacing logic, the `videoNum > 5` branch comes before `videoNum > 10`. Any count above 10 already matches the first test, so the `interval -= 20` step never runs. Putting the larger threshold first makes the stronger catch-up work, and counts from 6 to 10 still get the -10 step.

The inner loop also builds a new Frame on every pass, even when the read returns nothing. I will create it once per outer pass, just before the inner loop. I still need to confirm that nothing keeps a reference to the frame beyond one pass, and that the read resets every field. Tests should check that stop ends run() promptly, and that a backlog above 10 lowers the interval by 20.